The address dialog binding has its two button fields backwards: the field called buttonCancel holds the save button and buttonConfirm holds the cancel button. Code and tests that use these fields by name must use the opposite one. The names should match the buttons they hold.

Today the AddressDialogBinding constructor takes the confirm-named parameter in the second button slot and the cancel-named one in the third. It assigns each to the field of the same name. The Impl's super call probably fills those slots with the cancel view first and the save view second, so the names end up crossed. The listener wiring in executeBindings hides this: it puts mListenerCancel on buttonConfirm and mListenerConfirm on buttonCancel. The dialog therefore behaves correctly even though the names are wrong. As the comment on the constructor says, both parameters are ScaleButton, so a swap still compiles.

I'd rather swap the two parameter names and their assignments than reorder the arguments in the Impl's super call. That keeps each positional slot holding the view it holds now. Then the Impl has to swap its two setOnClickListener calls so the cancel listener stays on the cancel view and the confirm listener stays on the save view. The order of the setTag calls doesn't matter. The tests must then tap buttonConfirm to save and buttonCancel to dismiss, and the workaround comment goes away. The tests should pin down the outcomes: the "地址创建成功" and "地址修改成功" toasts after confirm, the validation toasts for each step, and after cancel, a closed dialog with an empty list.